The storage model class is still called StorageVolume2. That name is unclear, and code reading it suggests there is some other, competing StorageVolume. We want the project's own type to be called StorageVolume everywhere it is used. Nothing about how storage indicators, separators, paste checks, search or category usage behave should change.

In StorageIndicatorItem, the code takes the storage index from a FileItem and gets a StorageVolume2 from VolumeManager.getInstance().getStorage(index). It skips the switch when vol is null and otherwise switches on vol.storageType. The type name is the only thing that needs fixing. The class is moving to StorageVolume under com.htc.filemanager.model, so the import and the local variable declaration in this file have to follow. The null check and the switch stay exactly as they are. A type alias is not an option in Java, so I am doing a plain rename.

Every caller has to move in the same step or the build breaks. That covers StorageSeparatorItem, PasteTask, PageDelegateCache, ListPageController, SearchPage, the private helper signatures and the local variable in StorageCategoryHolder, and the ArrayList element type plus the loop in CategoryGridItem. VolumeManager's return types probably need updating too, and that still needs a look. I also have to check for a clash with android.os.storage.StorageVolume anywhere that imports both. A clean compile is the main check. Beyond that, a test should confirm the indicator icon for each storage type and the null-volume path come out unchanged.